The pull-to-refresh listeners, including the one on the goods list, are written against short, unclear names from the SmartRefresh layout library rather than its readable refresh-listener API. They should use that API so that pulling down still reloads page 1 and the code stays readable.

HomeRefreshListener implements `com.scwang.smartrefresh.layout.d.d` and overrides `a_(com.scwang.smartrefresh.layout.a.l)`. On refresh it sets `fragment.page` back to 1 and calls `fragment.loadGoods(fragment.page)`, so the callback replaces the list instead of appending to it. The behaviour is fine. The problem is the names: `d.d`, `a.l` and `a_` say nothing about the refresh contract, and they probably do not line up with the library's public `listener.OnRefreshListener`, `onRefresh` and `api.RefreshLayout`. I could add a small adapter that keeps the short names, but that leaves them in place. Pointing each listener straight at the readable interface is simpler.

The body stays exactly the same. Only the interface, the method name and the parameter type change. `@Override` will catch any signature mismatch at compile time. The same rename is needed in every sibling listener, such as the ones for Reward, RedPacket, Fans, Order, Day and Show. The places that register these listeners on their layouts still need a look. A test should pull to refresh on GoodsPager and check that `page` is 1 again and that the list is replaced, not extended.